The four home-screen cards in ActivityMain are held in fields named linearLayout1 through linearLayout4. Nothing in those names says which card is which. The tag-facility card's click handler is also called citizenSurveyClick, although the card opens tagging. Tests and readers have to look up the view ids to learn which number means roster, user-dependent, unassigned or tag facility, and that invites mistakes. I want the card fields and the tag-facility handler named after what they actually are, with no change in behaviour.

ActivityMain binds four card LinearLayouts through @BindView. ll_roster_tab is bound to linearLayout1, ll_user_dependent to linearLayout2, ll_unassigned to linearLayout3 and ll_tag_facility to linearLayout4. The @OnClick for ll_tag_facility is citizenSurveyClick, even though the card starts ActivityTagFacility. The citizen survey actually sits behind the user-dependent card for one role. For another role that same card shows "MEA Performance", so the old name is actually misleading. The tests click main.linearLayout1 and the others by number, so the number-to-card mapping shows up all over the suite.

I am renaming by purpose, following the ids: linearLayoutRoster, linearLayoutUserDependent, linearLayoutUnassigned and linearLayoutTagFacility. The handler becomes tagFacilityClick. I'm keeping "UserDependent" rather than picking "CitizenSurvey", because that card's target depends on the role, which matches the existing imageViewUserDependent and textViewUserDependent. The ids and colour selectors stay the same, and so do the uc_mea toast check and the debouncing listener. Only the names change.

ActivityMain_ViewBinding has to be updated with the fields. It assigns target.<field> and calls target.citizenSurveyClick, and its description strings name the field and method in findRequiredView errors, so those strings need the new names too. The Constants.setSelector calls in onCreate move to the new fields. In the tests, MainTest, UnsentTest, RosterTest, TagFacilityTest and CitizenSurveyTest all touch the old fields, and other code that reaches those fields probably needs a look as well. MainTest should still pin that each card starts the expected activity and that uc_mea gets "This option is not available" on the roster, user-dependent and tag-facility cards but can still open unassigned. Compilation catches any missed reference.